Record keys are moving to one shared identifier field, so the same id is read the same way everywhere. Other sync code already reads it that way, but the result XML writer still reads the old `serialId` field on `m_key`. Once the key changes, this writer either stops building or reads the wrong value. The writer should take its id from the shared identifier. The XML it produces must stay exactly as it is: the same `<SerialID>` and `<Url>` elements, appearing under the same conditions, so the server sees no difference.

Right now the writer reads `uc.m_key.serialId` in five places for a Reply. It uses it in the debug log line, in the check that decides whether `<SerialID>` and `<Status>` are written, in the `htmlEncode`d body of `<SerialID>`, and in the check and body for `<Url>`. The preview path does the same: one log line, then `<SerialID>` only when the id is non-empty. The other sync classes now compare and look up `m_key.serverId` where they used `szId` or `recordId` before. So the key probably carries its identifier under that single name, and `serialId` is the last stale reference here.

I am only changing where the value comes from. The element names, the `StringUtils.isEmpty` conditions and the `htmlEncode` calls stay as they are, so the wire format does not change. I could add a `serialId` accessor on the key that forwards to the new field. That would only keep two names for one value and undo the point of unifying them. Renaming the element to match would be wrong too, because the server expects `<SerialID>`.

Some behaviour stays on purpose. The log line dereferences `item` before the cast, so a null item still fails there, and a non-Reply still throws ClassCastException at the cast. With an empty id, the Reply output still drops `<SerialID>`, `<Status>` and `<Url>` together, and the preview drops only `<SerialID>`. Other readers of the old field elsewhere in the project still need a search. A test should build a Reply whose key id contains markup characters and check that `<SerialID>` and `<Url>` hold the encoded value. A second case with an empty id should check that those elements, and `<Status>` in the Reply output, are absent. The preview needs the same two cases.